DialogActionListener implementations across the app use inconsistent callback names for the same two actions: onNegativeClick/onPositiveClick, onPayeeAccepted/onPayeeRemoved, dismissDialog/confirm, and so on. The interface should expose one clear pair of confirm and cancel callbacks, with every implementer, including EditPayeeFragment's delete dialogs, agreeing.

In EditPayeeFragment, the two delete confirmations, one for a bank token and one for a social token, attach anonymous DialogActionListener instances. Each overrides onNegativeClick to dismiss the dialog, catching BPAddDeleteSocialTokenLanding$IOException. Each overrides onPositiveClick to dismiss and then call sendDeleteBankToken(t) or sendDeleteSocialToken(position). Other implementers use different names for the same pair, and AccessibleMessageDialog calls onPositiveAction. That makes it unclear which callback means confirm. I am settling on onConfirm and onCancel, because those names describe what the user does and are not tied to payees or button positions. The interface itself probably needs the same rename, and that still needs a look.

The bodies stay exactly as they are. Only the method names change, so the dismiss calls, the exception handling and the delete calls keep their behaviour. Every implementer and every caller has to change together, or compilation breaks. That includes the listeners in the SendMoney, BillDiscovery and eBill code and the places that invoke the callback. A test should check that confirming each delete dialog dismisses it and sends the right delete request, and that cancelling only dismisses it.